The OkHttp client setup refers to single-letter packages and methods (q5.ChuckInterceptor, q8.Interceptor, .I(60, TimeUnit.SECONDS)) instead of the real library names. Readers can't tell what these do, and they probably won't resolve against the actual libraries. The client should use the proper Chuck and OkHttp names.

Right now the client builder imports ChuckInterceptor from q5 and Interceptor from q8, and it ends the chain with .I(60, TimeUnit.SECONDS) before build(). From the arguments and position, .I is the read timeout. So I'll call readTimeout(60, TimeUnit.SECONDS) and keep the 60-second value. The imports become com.readystatesoftware.chuck.ChuckInterceptor and okhttp3.Interceptor.

There is also an import of OkHttpClient from it.quanolio.shopping.api, which is unusual. I'll leave it alone here and only note that it still needs a look, because Builder, addInterceptor and readTimeout have to resolve against it.

This fits the wider cleanup elsewhere, such as the presenter now using BaseRxPresenter, subscribeOn and Completable.timer, so I'm not adding any wrapper or alias. A test should check that the built client's read timeout is 60 seconds and that any custom interceptors are still added.